A search that finds nothing still shows the books from the previous search, both in the list and in the count text. The background load also changes the list's data behind the adapter's back, so the ListView and its adapter can disagree about how many rows there are. A new search should clear the old rows at once, and an empty result should show no books.

Today, in XgSearchActivity, the background runnable in loadData clears and refills mLibBookList directly, and only when the result is non-empty. That causes two problems. First, a query with no hits leaves the old books on screen. Second, the list backing mBookAdapter changes on a worker thread, while the UI thread has not been told. The ListView's cached count can then differ from the adapter's count until the post action runs. My plan is for the worker to collect into its own local list. On a new query, the click handler clears mLibBookList and notifies the adapter immediately. The post action on the UI thread then adds the collected books. I could simply drop the non-empty check and keep clearing on the worker, but that keeps the cross-thread mutation. Out-of-order completion is an edge case: a slow earlier search could land after a newer one. So the post action returns early when its query no longer equals mQuery.

The test should pin both behaviours. In the first, the worker finishes while the main thread is held. Holding the StandInServer class lock around the click probably achieves that. After a pause, list.getCount() must equal the adapter's count. In the second, the same activity searches again for a title with no hits, and the test expects "共找到0本书" and zero rows.